The SDK's value classes, AddToCalendar among them, do their null checks and field equality through a Preconditions2 helper. That helper is imported from different packages in different files (intrinsics in some, checks in others) and goes by several method names. The null checks and equality comparisons should go through one consistent helper across the SDK, so the classes compile against a single dependency and report parameter failures the same way.

Today AddToCalendar imports Preconditions2 from intrinsics. Its constructor checks that title is not null under the name "title". Its equals compares title, startInstant, endInstant, location, notes and url with Preconditions2.areEqual, and allDay and alarm with plain !=. Across the SDK the same helper name shows up under both intrinsics and checks. It also carries several entry points for what is really one operation: checkNotNullParameter, checkNotNull and checkParam. That scatter is the problem. I want every class to rely on kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and areEqual are what these call sites already mean.

In AddToCalendar the swap is mechanical. I change the import, route the title check through Intrinsics.checkNotNullParameter with the same "title" name, and keep the equals condition exactly as it is, in the same field order, calling Intrinsics.areEqual. Only title is null-checked, and the other constructor arguments stay unchecked as before. areEqual must stay null-tolerant, because location, notes and url can be null. Every other Preconditions2 user needs the same treatment, and checkNotNull and checkParam calls fold into checkNotNullParameter. Any Preconditions2 users elsewhere still need a look, and so do the leftover helper classes. Tests should pin two things: passing a null title fails and names "title", and equals treats two instances with null optional fields as equal and any single differing field as unequal.